The dial fragment resolves its pad and phone layouts through a layout-resource holder that is no longer the one the project uses for these entries. It should resolve them from the current holder so the fragment keeps building and shows the correct dial screen on both tablets and phones.

Right now getLayoutId picks between layout_tele_conf_dial_pad and layout_tele_conf_dial_phone depending on isPadLayout. It reads both from TeleconfLayouts, imported from the unnamed package. Those layout entries are probably exposed through LayoutRes4 now, so the old holder is the wrong source and the reference breaks or goes stale. The fix that fits is to change the import and both references to LayoutRes4 and leave the branch logic alone. Adding a local alias would only hide where the IDs come from.

The isPadLayout condition and the two field names stay the same, so pad and phone selection behave as they do today. I still need to check that LayoutRes4 really defines both fields and that no other code still imports TeleconfLayouts for them. A test should check that getLayoutId returns the pad layout when isPadLayout is true and the phone layout when it is false.